KeyboardVisibilityListener depends on a project-specific callback interface, KeyboardStateCallback, and on a custom DensityUtil rounding helper. Both are small wrappers around what Kotlin already provides. The listener should accept a plain Kotlin function type for its callback and use standard rounding. Detection behaviour must stay the same: report a change only when the keyboard shows or hides.

The listener measures a height difference, `i`. It treats the keyboard as visible when `i` exceeds 200dp converted to pixels with `TypedValue.applyDimension` (unit 1, dip) and rounded by `DensityUtil.roundToPx`. It calls the callback only when `layoutVisible` flips, and it already calls the callback through `invoke(Boolean.valueOf(visible))`, which matches the `Function1` shape. So the custom callback type adds nothing. I am changing the constructor parameter to `Function1` and the import. I am replacing the rounding with `MathKt.roundToInt`. I am not inlining a `Math.round` call, because `roundToInt` keeps the Kotlin rounding semantics the rest of the codebase probably relies on.

Every caller that builds this listener has to pass a lambda taking a Boolean instead of a `KeyboardStateCallback`. I still need to check those call sites, and whether `DensityUtil` and the interface are still used elsewhere. A test should check two things. At density 3.0 the threshold is about 600px: a difference just above it reports visible, and one at or below it does not. The callback should fire only when the visibility state actually changes.